Reality-marble return points and player contracts need to persist with the world. The aim is that a contract made in one session, and the spot a player returns to after leaving a reality marble, survive a save and reload. They must also be readable from any dimension, and the overworld's copy serves every level.

The new WorldMahou data is attached to levels through DataAttachments.WORLD_ATTACHMENTS, with a serializer that stores it under "mahou". MahouSavedData and other callers then need one place to fetch it from a Level. So I am adding a small helper in Utils, getWorldMahou(Level), that returns level.getData(WORLD_ATTACHMENTS). It returns null when the level is null rather than throwing, because callers sometimes hold no level yet. Keeping the lookup in one helper means callers do not each repeat the attachment access. Choosing the overworld remains the caller's job, so I say in the doc comment that the overworld's copy serves every level. I am also adding getWorldFromDimension, which asks the server for the ServerLevel of a dimension key and may return null when the server has no such level. Its level argument must be non-null, since it calls getServer() on it.

The test should pin down three things. First, a contract added through one MahouSavedData on the overworld is visible to a second instance, including in the reverse direction. Second, a player spawn set before save is restored. Third, after the overworld's attachments are saved and loaded into a fresh level, getWorldMahou returns the contracts and the reality-marble spawn positions intact.